The way to reload contacts into ContactsManager is written out twice. The sign-in path in NettyEndpoint and the friend-request success path in ContactSearchActivity each build the same load, map and subscribe chain by hand. The two copies can drift apart. Every caller should instead be able to reload contacts in one call that behaves the same everywhere.

When the netty session confirms sign-in, NettyEndpoint clears pendingReconnect and posts state 1. It then fetches ContactsManager and chains FriendsLoader.load on contactsCache, concatMapped through FriendListMapper and subscribed with a CallbackObserver wrapping FriendListConsumer. The Kotlin ContactSearchActivity repeats that chain almost word for word after a successful friend request. Any change to how a reload works, such as a new mapper step or different error handling, would have to be made in both places. That duplication is the whole problem.

I'll move the chain into a static FriendsLoader.reload(ContactsManager). It lives next to load, which is its first step, and both callers already import FriendsLoader. A method on ContactsManager could also hold it, but FriendsLoader already knows contactsCache. Once the chain moves, the CallbackObserver, FriendListConsumer and FriendListMapper imports are no longer needed in NettyEndpoint, and the FriendListConsumer and FriendListMapper imports are no longer needed in ContactSearchActivity. FriendsLoader has to import them instead. The behavior stays the same, so a test should check that reload still fills the manager's friends, just as the inline chain did on sign-in and after a friend request.